The login/bind type that reaches the game's login callbacks is passed as bare integers: 0 for a login and 1 for a bind. Those literals are scattered across the login, bind-account and bind-phone dialogs and the callbacks. The parameter is also confusingly named "negative". The integrators' interface should make it obvious which value means login and which means bind. The callers should state that intent instead of relying on magic numbers.

In BindPhoneDialog, both the SMS request and the final bindPhone call construct CreditLoginCallback with a literal 1 plus the phone-number channel. That 1 flows through as the "negative" argument to LoginResultHandler, and ILoginCallback documents it only as "0 is a login, 1 a bind". Nothing ties the 1 here to the same meaning in BindAccountDialog, or the 0 in LoginDialog and AutoLoginCallback. A typo or a copied line would silently report a bind as a login.

I'm replacing the literals with named constants in Constants.Account, TYPE_LOGIN and TYPE_BINDING, and renaming the parameter to loginType in CreditLoginCallback and ILoginCallback. I'm not introducing an enum because the game-facing interface takes an Int. Keeping Int means existing integrators keep compiling. That only holds as long as the constants keep the values 0 and 1, which I need to confirm. BindAccountDialog needs the Constants import. I also need to sweep the other files for any remaining literal type arguments. A test should check that a bind-phone success and failure reach the delegate with TYPE_BINDING, and that sms login and auto login report TYPE_LOGIN.